The pre-login state lives in a class that only the pregetting package writes. The checkout side needs to read that state, act on it, and set it back to "off" once it has used it. Today the only shared place for it belongs to the pregetting code. The state should sit somewhere both the pre-getter and the checkout can reach, with one value that means "no pre-login pending".

Right now PreGetter checks PreGetState.state and returns early when it is INIT or DEALING. Otherwise it sets INIT and then immediately DEALING before it calls IpayAccountApi.Login4PreGettingData. PreGetCallback sets the result to SUCCESS or FAIL depending on errorCode. The checkout also needs to read this status and clear it after use, and it is awkward for it to reach into pregetting for that. So I am moving the flag into a neutral predata package as PreDataConstants.preGettingDataStatus. Its enum PreDataStatus has an OFF value, which is the default and what the checkout sets after it consumes a result. I am keeping the existing INIT/DEALING guard and the same write order so the behaviour does not change. The leftover INIT write that is overwritten at once stays as it is.

PreGetter and PreGetCallback both switch to the new field. The old PreGetState class probably goes away, and any other place that still uses it needs a look. A test should check three things: a second call while DEALING does not start another login, errorCode 0 gives SUCCESS and any other code gives FAIL, and once the checkout resets the status to OFF a new pre-get is allowed.